The audio renderer class in the ads internals has an opaque name, r2_2, that says nothing about its role. Tests and task classes referencing it are hard to read. It should carry a descriptive name, AudioRenderer, everywhere it is used, with no change in behaviour.

AudioEventsTest builds the renderer as an r2_2, sets its k field to the recorder, and hands it to StringTimeTask. It expects the task to forward "r", 7 and 8 to the sink. The name tells a reader nothing. It is really the audio renderer, and StringTimeTask's default branch even calls the local variable "renderer" and reads the text as an audio name. I am renaming the class to AudioRenderer instead of adding wrappers or aliases, because every caller only needs the type name to change. The field k keeps its name here, since renaming fields would widen the change.

Everything that refers to r2_2 has to move together, or compilation breaks. That covers StringTimeTask's constructor and its cast, TaskDispatcher's constructor for QueuedMessage and its imports, and TaskDispatcherTest. Other opaque classes such as t0_2, u1_2, n1_2 and w2_2 get renamed in the same sweep. This test's assertion on the four recorded calls should pass unchanged, which confirms behaviour is preserved.